The new notifications list should let a user tap a notification that carries a link (type G, W or L, with its data) and land on exactly what a feed post's action button of the same type opens: the photo gallery, or one of the two function screens. Today that routing lives only inside the feed detail screen's button handler, so nothing else can reach it. Copying it would let the two drift apart. The feed detail button and the receiver label must keep behaving as they do now.

Right now the action button in the feed detail screen gets an anonymous click listener. The listener first checks that btnType, btnTitle and btnData are all non-null, then switches on btnType. For G it reads id and title from the JSON in btnData and starts GalleryPhotosActivity. The id is sent as a String extra, so 42 becomes "42", and title stays null when the JSON has none. For W and L it reads title, url and data, plus the multiUser value md, and starts FunctionsWActivity or FunctionsLActivity. data becomes an empty string when missing. A JSONException is only printed. Every intent is built with FeedDetailActivity.this and launched with the activity's own startActivity, so the routing belongs to this one screen.

The notifications screen needs the same routing. The notifications adapter already stores a notification's linkType and linkData in a FeedItem's btnType and btnData, so the decision is the same and only the caller differs. I'll lift the switch into a public static openButton(Context, FeedItem) on FeedDetailActivity. The intents will use the passed context, and the calls become context.startActivity. The click listener then keeps its three-field guard and calls openButton with FeedDetailActivity.this, and the notification tap can call the same method with its own activity.

I considered three other routes. A second copy of the switch in the notifications screen would drift as soon as a type or extra changes. Opening FeedDetailActivity from a notification doesn't fit, because a notification is just picture, text and time, not a post. A separate helper class would work, but the only real owner today is the feed detail screen, so a static method there is the smallest step. I'll document in the method's comment that NotificationsActivity also uses it.

I need to watch a few edge cases. A Java switch on a null String throws, so openButton must not be called with a null btnType. The comment will say the caller checks that. The feed detail caller checks more than that, and the notification caller must check at least btnType. An unknown type falls through the switch and does nothing, which is fine for a notification with no link. I have to pass an Activity as the Context. With an application context, startActivity would need a new-task flag, which the method doesn't set. Being static, the method can't touch instance fields. Before I commit, I need to check how md and anything else inside the W and L cases is computed, so they rely only on the item and the context.

The receiver block that follows the button setup in the detail screen keeps its logic as it is. It still shows the receiver in parentheses, so "Parents" becomes "(Parents)", and hides the label when the receiver is empty. The button still turns VISIBLE or GONE as before. On the notifications side, the item listener calls openButton only when btnType is present.

A test should start FeedDetailActivity.openButton from a test activity and inspect the next started intent. A G item with JSON id 42 should produce GalleryPhotosActivity with id "42", and title null when the JSON omits it. W and L items should reach their function activities with title, url, multiUser and data, and an empty data string when data is missing. An unknown type should start nothing. The existing feed detail button should still open the same targets.